The PQC helper classes in the spongycastle tree carry unreadable names. The key-encoding helper sits at org.spongycastle.pqc.jcajce.provider.a.a_2 with a static method a, and the Rainbow key specs are org.spongycastle.pqc.jcajce.a.a_2 and b_2, with accessors named a, b, e and so on. Callers cannot tell what these do without reading their bodies. The helper and the two Rainbow private- and public-key specs should have descriptive class and method names so the API reads clearly. Behaviour must not change.

Today the test reaches its helpers by cryptic fully qualified names. provider.a.a_2.a takes an AlgorithmIdentifier and an ASN1Encodable and returns encoded SubjectPublicKeyInfo bytes. jcajce.a.a_2 is built from invA1, b1, invA2, b2, vi and layers, and exposes them through single-letter getters: e gives the layers, a gives b1, b gives invA1. jcajce.a.b_2 holds a document length plus three coefficient arrays, with a returning the length. Nothing about these names tells a reader what they are for.

I'm renaming rather than adding wrappers beside the old names, because wrappers would keep the confusing names alive. The encoder goes to provider.util as KeyUtil, and both overloads of a become getEncodedSubjectPublicKeyInfo, including the inner call from the AlgorithmIdentifier overload to the SubjectPublicKeyInfo one. The specs become RainbowPrivateKeySpec and RainbowPublicKeySpec in a spec package. Both implement KeySpec, and their getters are named after their fields: getInvA1, getB1, getInvA2, getB2, getVi, getLayers, and getDocLength plus getCoeffQuadratic, getCoeffSingular and getCoeffScalar. Constructor parameter order stays the same, so existing call sites only need their type name changed.

Other code that imports or calls the old names, such as the key factories and the key classes, probably needs the same updates, and I still need to search the project for them. In the test, I switch to the new imports and names and keep the assertions as they are. The encoded bytes must parse back to the same algorithm identifier. The getters must return the very arrays that were passed in, checked with assertSame where the test uses it. getDocLength must return 2. Together these confirm the renames kept the behaviour intact.